The alert phones screen carries some hard-to-read code. Its four phone-number edit dialogs each register a text watcher whose callback parameters are called charSequence, i, i1 and i2. Those names do not say which argument is the start position and which are the counts. The stored user id and the SMS-enabled flag are also read through needless wrapper objects, and the boolean check compares against true. I'd like this code tidied so the checks read plainly and the watcher parameters say what they hold. The behaviour must not change. This matches the cleanup going on in the other text-watcher screens.

Today each of the four alert-phone click handlers first checks whether a user id is stored. It does this by wrapping preferences.getInt("user_id", 0) in Integer.valueOf, calling intValue(), and comparing with 0. If the id is 0, the handler returns without making a request. In initAlertPhones the SMS flag is wrapped in Boolean.valueOf and then compared with true using ==. When the flag is set, the hint row and its dividers become INVISIBLE. Both forms work, because unboxing gives back the primitive, but the wrapper calls add nothing and the == true makes the reader stop and think.

For the user id I want to compare the int straight against 0. For the SMS flag I want to use the boolean itself as the condition. I considered some other options. I could load the user id once into a field or a helper method shared by the four handlers. That would alter when the preference is read. Today it is read on every click, so a user id that changes while the screen is open is still seen. I'd rather keep each read where it is and only drop the wrapping.

Each of those handlers also builds an EditText, seeds it with the current phone text, and adds an anonymous TextWatcher. The beforeTextChanged and onTextChanged bodies are empty, and the parameters are named charSequence, i, i1 and i2. I'll rename them to match the platform's own meaning. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The catch is that the middle parameters mean different things in the two callbacks. In beforeTextChanged, count is the length of text about to be replaced. In onTextChanged, count is the length of the new text and before is the old length. I have to get that order right in both callbacks, or the names will mislead the next reader more than i1 and i2 ever did.

The same renaming is happening in the sibling watchers: the fuel setting dialog, the search filter and the change-password screen. The change-password watcher already used s, start, before and count for onTextChanged. However, its beforeTextChanged wrongly named the last two parameters before and count, so it needs fixing to count and after there. Keeping every watcher in the project on one convention is the point of this work. Any other TextWatcher implementations still need a look, so they don't end up as the odd ones out.

No edge case changes. getInt and getBoolean return primitives with the same defaults as before, 0 and false. Dropping the boxing can't introduce a null, and the comparisons give identical results for every stored value. The renamed parameters are unused in the empty bodies, so nothing that reads them can break. The afterTextChanged bodies are not part of this tidy-up.

Testing should confirm behaviour is unchanged. With user_id at 0, tapping any of the four phone rows must not open the dialog or make a request. With a non-zero id, the dialog opens pre-filled with the displayed number. With smsEnable true, the hint views go INVISIBLE, still taking up their space. With smsEnable false or unset, they are shown. The project should build with no new warnings.